The DI factory that builds NetworkChangeReceiver is typed against unclear single-letter interfaces (b.a.a_2, b.a_2, d.a.a_2) rather than the dependency-injection types they play the role of. A reader cannot tell that its fields are providers and a members injector, or that the class itself is a factory. Related classes such as the app component and the application members injector have the same problem. I want this factory's declaration, fields, constructor and static create method to name the real injection interfaces, so the wiring reads plainly and lines up with the rest of the graph.

Right now NetworkChangeReceiverFactory implements b.a.a_2. It holds a b.a_2<NetworkChangeReceiver> receiverInjector and three d.a.a_2 providers for ConnectionManager, SessionStore and Analytics. Its b() override returns createReceiver(), and a new receiver is built on every call. The static create takes the same four types and returns a b.a.a_2<NetworkChangeReceiver>. From how they are used, b.a.a_2 acts as the factory contract, b.a_2 as the members injector, and d.a.a_2 as a provider. Nothing in the names says so, and that is the whole problem.

I'll retype the class to implement dagger.internal.Factory. The injector field and parameter become dagger.MembersInjector<NetworkChangeReceiver>, and the three providers become javax.inject.Provider of their existing types. create gets the same signature change and returns dagger.internal.Factory<NetworkChangeReceiver>. I'm using fully qualified names rather than adding imports to keep the change local. It also matches how DaggerAppComponent and ApplicationMembersInjector are being retyped, so the objects those classes hand in keep matching parameter types. The implements clause stays raw, like the current one. Giving it a type parameter would be cleaner, but it would also touch the Object return type of b(). I'm leaving the b() method name and the assert-only null checks alone. This is a renaming of types, not a behaviour change, and every call still builds a new receiver.

Every class that builds or passes these providers and injectors has to move in the same step, or signatures will stop lining up. That means the component's fields and its calls to MembersInjectors, plus any other factories that take these arguments. Those other callers of create still need checking. A test should confirm that create returns an instance whose b() yields a fresh NetworkChangeReceiver on each call, with the injector applied and the three providers passed through.